The onDraw method of ImageView_Circle is hard to read because its locals have cryptic one-letter names: b for the bitmap, dw for the circle's size, z for its half-size. The comments that explain the scaling and the translation refer to these same opaque names. There is also a pointless (int) cast around a Math.min of two ints. I want the locals renamed so the method reads as what it is, a diameter and a radius for a circular bitmap, with the comments updated to match. Drawing behaviour must stay exactly the same.

Today onDraw takes the drawable. If it is a BitmapDrawable, it gets its bitmap. If it is a ColorDrawable, it paints a bitmap the size of the bounds. It stores either result in a local called b. It then takes dw as the smaller of getWidth() and getHeight() and rebuilds the BitmapShader when the bitmap changes. It scales the shader matrix so the bitmap fills the square inside the border. Finally it uses z = dw / 2 as the centre and radius for the border circle and, after translating by borderWidth, for the image circle. The logic is fine, but names like b, dw and z make it harder than it should be to check the geometry, and the comments repeat those names.

The fix is a pure rename: b becomes bitmap, dw becomes diameter, and z becomes radius. I pick these names because they describe the geometry. dw is the width of the square the circle fits in, which is its diameter, and z is half of that, which is the radius. I also drop the (int) cast on Math.min(getWidth(), getHeight()). Both arguments are ints, so the cast changes nothing. I considered going further by removing the redundant bitmap != null check inside the shader condition, or the second recomputation of radius after translate. Either would change the method's shape beyond a rename, so I leave them alone to keep this change obviously behaviour-neutral.

The two comments need rewording to use the new names. One explains that x and y are scaled separately: with diameter 100, border 5 and a 200x100 bitmap, the scales are 0.45 and 0.9. The other explains that after the translation, radius - borderWidth maps back to radius in view coordinates. Both keep their meaning and only reflow where the longer names push past the line width. The Chinese comments stay as they are.

Edge cases are unchanged by construction. A ColorDrawable with empty bounds would still reach createBitmap with zero width or height, as the existing comment warns. The integer division in borderWidth / 2 for the border stroke stays the same. The float division in diameter / (float) 2 keeps the same type. I must take care that every use of b, dw and z is renamed and no stale reference remains. Since these are method locals, nothing outside onDraw depends on them. Other files may change alongside this one, but nothing here requires them to.

A test should pin down that the rendered output is identical. For a bitmap drawable and a color drawable in a non-square view with a non-zero border, the border circle must be centred at half the smaller dimension. The shader matrix scales must equal (diameter - 2·border) divided by the bitmap width and by its height. The image circle must sit inside the border after the translation. Comparing pixels, or canvas calls against a mock, before and after the rename would confirm nothing moved.